The order and price activities carry casts that do nothing. Examples are a View cast to Button just to call getTag or getId, list elements cast to the type they already have, and extras cast to Serializable. These trigger redundant-cast warnings and clutter the code. I want them removed with no change in behaviour.

In AddProCheckStock's click handler, the ADDTYPE extra is built by casting v to Button before calling getTag. That cast adds nothing because getTag is defined on View. The Integer cast must stay, because getTag returns Object and putExtra needs the Serializable overload to store 1008, 1009 or 1010 as an Integer. The cast happens before the value reaches Intent, so it decides which overload stores the extra. Other spots have the same pattern. In the Del key handlers, getId is called on a view cast to Button. The client tag is cast to TClientInfo only to compare it with null. List elements are cast to Serializable or TPriceDetail when the adapter already returns that type.

I only drop a cast where the receiving method or the comparison accepts the uncast type. That keeps overload resolution the same. Where a cast feeds a typed target, I keep it. The Serializable imports become unused, so they go too. A check should confirm that each caller still receives the same ADDTYPE codes and that the ShowType 1007 round trips still work.